The repeating task list screen no longer builds, and its cards describe tasks wrongly. Several imports point at names that don't exist under those names. The row model now uses `rowId`. The strip card no longer accepts `onOpenStats`. Beyond building, the details line of each card should say how the task repeats and at what time of day. Its date should be the day the repetition ends, with none if it never ends. The checklist figure should count all items, not just finished ones. The project chip should show the task's board. Users rely on these cards to see a task's schedule at a glance.

Today `toTaskRow` turns the `RepeatingInstanceSpec` into an intermediate repeat item via `toRepeatItem(label = this, tagsById = state.tagsById)`. It then reads `dueDate`, `dueTime`, `reminder`, `reminderCount`, `checklist?.done` and `project` from that item. The due text comes from `DueFormatter.formatDue`, which describes a one-off due time and reminder rather than a repetition. That conflicts with what `TaskMeta` now documents. `due` is the repetition plus time of day, and `dueDate` is the day the repetition ends, null meaning never. `checklists` is the number of checklist items, so `done` is the wrong count. Several references also no longer resolve: `colors.PriorityColors`, `com.obnelor.reflog.AppStrings`, `DueFormatter`, `TaskMeta` and probably `toRepeatItem`. `RepeatStripCard` now takes `onClick`, so the file can't compile as it is.

I'll drop the intermediate item and read the spec directly. `dueDate` becomes `endTimestamp?.toLocalDate()`, so a spec with no end gives null. `due` joins two parts with " · " through `listOfNotNull`. The first is `describeRepeat(metadata, this, repeatMode)` and the second is `TimeRangeFormatter.formatTimeWithDuration` over `secondsOfDay` and `durationSeconds`. A missing repeat description then drops out instead of leaving a stray separator. Reminders become `reminders.size` and checklists `checklist?.total ?: 0`. The project is looked up as `boardList?.let { state.boardMap[it] }`. It is hidden when its `title` is blank, which keeps the old blank-name rule on the new `ListSummary` type. An unknown board id simply yields no chip.

I could keep reviving a converter function, but that means a second model that drifts from `TaskMeta`'s meaning. Mapping in place is shorter and clearer. To keep the body readable, I'll import the existing types under their old local names with aliases: `PriorityHelper as PriorityColors`, `R.string as AppStrings` and `TimeRangeFormatter as DueFormatter`. I still need to check that `spec.tags` holds `MiniTag`-like values with a `name`, because the sort relies on it and `tagsById` is no longer used. I also need to confirm that `toLocalDate` is available on `endTimestamp`.

A test should build rows from specs and pin down several cases. An end timestamp should map to its date, and a missing one to null. The due string should join the repeat description and time with " · ", and should carry no separator when the description is null. The checklist figure should be the total. An unknown or blank-titled board should give no project. Tags should come out sorted by name.